Screens and helpers open other pages through a `router.Router` wrapper, while destinations are declared with ARouter's `@Route`. Navigation should go straight through ARouter everywhere, so that the special-auth detail screen and the others open reliably and there is a single routing API.

Right now `SpecialAuthListAdapter.navigateToDetail` calls `Router.getInstance().build("/app/SpecialAuthDetailActivity")`. It then passes the `specialAuthListData` parcelable and the `name` string. The same wrapper call shows up in dialogs, adapters, activities and the auth interceptor. In one place it is even called as `Router.get()` rather than `getInstance()`, so the wrapper's entry point is inconsistent. The target activities are registered with ARouter annotations such as `@Route(path = "/app/WebViewActivity")`. The simplest fix is to call `ARouter.getInstance()` directly, because it exposes the same `build`, `withParcelable`, `withString` and `navigation` chain. Only the import and the receiver change. Paths and extra keys stay exactly as they are.

The other option is to keep the `router` package and repair it. I'd rather drop the wrapper, because that leaves one API to maintain. The cost is that every caller must move over. That includes the sites not in view and the `presenter.BasePresenter` imports that move to `com.evriro.juzhenmeiti.base`. After that, nothing should still import `router.Router`. A test should check that tapping an item opens `SpecialAuthDetailActivity` with both extras intact.